The callback interface for follow and unfollow results has a generic name that says nothing about its purpose. Its methods only report follow, unfollow and error outcomes. The interface needs a name that reflects this, so readers of the reader and detail screens and of the favorite presenter can see what they hook into.

The interface in app.binding.view.callback is called StringCallback because its results are Bean<String>. What it actually carries is onFollowed, onUnfollowed and onError, and FavoritePresenter uses it as its view type when it adds or removes a comic from the shelf. ComicReadActivity and ComicDetailsActivity implement it next to their other callbacks. Among those, a name like StringCallback reads as a general string hook, which hides what it is for. I'm renaming it to FollowCallback, which matches the existing FollowContract and FollowModel. I'm not adding a new interface and leaving the old one in place, because two identical interfaces would drift apart.

This is a pure rename with no change in behaviour. The file moves to the new name, and every import and implements clause switches over: in this activity, in ComicDetailsActivity, and in the BaseViewModel type argument of FavoritePresenter. The method signatures stay the same, so the existing overrides in each activity still compile as they are. Anything else that still references StringCallback needs a search before I'm done. A successful build is the main check.